The shelf filter options name their discriminator `key`, even though it holds the filter's type (main mode, category, author and so on) rather than a lookup key. The name invites confusion with `value`, and "key" wrongly suggests uniqueness. The property should be renamed to say what it is, with every use updated so that filter selection behaves exactly as before. An unused `TabListener` import in the shelf filter builder should also be dropped.

In the builder functions, a filter chip counts as selected by comparing `option.key` with either `defaultFilterMode` or `selectedFilter.key`, along with `value` where that applies. The category and author builders pass `selectedFilter.key` to the `isCategory` and `isAuthor` predicates, which take a `T`. So `key` really is the generic filter type, and calling it that makes these checks read correctly. I'm renaming the property on `FilterOption` to `filterType` and not adding an alias or a helper. A straight rename keeps the generic `T` shape and leaves every comparison's meaning untouched. It also lets the compiler find each place that still uses the old name. The `FilterOption` declaration lives elsewhere, as probably do the places that build options or store the recent and selected filter, so those need a look and an update too. Anything that persists or serialises the field by name also needs checking, so a stored filter isn't lost.

The logic has to stay exactly as it is. When nothing is selected, main items match on type alone against `defaultFilterMode`. Otherwise they match on both type and value. Categories and authors deliberately ignore the option's own type and check only the selected filter's type together with value. Recent filters use safe calls on a nullable selection, so a null selection still marks nothing. Tests should pin down each of these cases. The unused `androidx.appcompat.app.ActionBar.TabListener` import goes as plain cleanup.